The method in Alarm that encodes the repeat days as a single byte builds its result in a one-element byte array and then returns that array's only entry. The array serves no purpose and clutters simple code. The method should compute the byte and return it directly, with identical encoding.

Today the method fills `daySet` (adding Saturday and Sunday in the branch just above), then allocates `byte[] b = new byte[1]`. It stores the OR of the day bits into `b[0]` and returns `b[0]`. The comment describes the layout. Bit 0 is Sunday, bits 1 to 6 are Monday to Saturday, and 0x80 is always set, so the value is negative as a signed byte. The array is leftover indirection that probably came from treating the value like a payload buffer. It adds an allocation and makes the reader look for a second use that never comes.

I return the cast expression directly and keep the comment, since the layout is what matters. The shifts and masks stay exactly as they are, so every combination, including the empty set (0x80 only), encodes the same way. A test should compare this method's output for a few day sets against the old output: Monday plus Friday gives 0xA2, only Sunday gives 0x81, and no days gives 0x80. Callers need no change.